The ignore and unignore "all" and "player" sub-commands check their configured permission with a trailing dot appended. A player who is granted the exact permission from the config is therefore denied. The check should use the configured permission string exactly as written, so grants behave as admins expect.

In UnIgnoreAllSub the constructor stores getConfig().getPermission()+"." in the static permission field. canUnIgnoreAll then calls permissible.hasPermission(permission), so it asks for a node like "x.y." instead of "x.y". A player holding the configured node literally does not hold the dotted variant, so the check fails. Only wildcard or op grants might still get through, probably. The fix is to store the configured permission unchanged. I should also update the Javadoc, which currently describes the trailing dot. The field stays static, so every instance still shares the last assigned value, and the existing comment notes that.

The same "+'.'" pattern appears in IgnoreAllSub, UnIgnorePlayerSub and IgnorePlayerSub, and they need the same correction so all four sub-commands agree. Any code that built sub-permissions by appending text to the dotted field would need a look. A test should grant exactly the configured node and assert that canUnIgnoreAll returns true.